The About settings card shows its wordmark and version line through the generic `BrandContent.Label` composable. It should use the brand header composable so the version line in the card looks consistent with other branded headers. Nothing else about the card should change.

Right now the `SettingsCard` content lambda in `AboutSettingsLambda` formats `R.string.settings_wordmark_version` with `this.text` using `stringResWithArgs`. It then passes the result to `BrandContent.Label` with flags 0 and a null modifier. The `shouldExecute` check, which skips only when `(intValue4 & 17)` equals 16, and the `skipToGroupEnd` fallback should stay exactly as they are. The only problem is which composable draws the string. A generic label is the wrong component for a wordmark heading.

The same kind of cleanup is happening elsewhere. Call sites are moving from `Label` and `Caption` to purpose-named composables such as `SheetSectionLabel` and `ListSectionLabel`. So I'm switching this call to `BrandContent.BrandHeader` rather than restyling `Label` itself, which would affect every other place that uses it. I still need to confirm that `BrandHeader` takes the same parameters in the same order: flags, composer, text, modifier. A useful check is that the About card still shows the formatted version string and still skips recomposition under the same flags.